The product structure used for the shop's catalogue carries only a few fields: the "do not display" flags, the description and a handful of others. It has no designation, family id, reference, per-mode prices or per-mode VAT ids. The product list and the article composition window need these to show each product's name and price and to build a basket line with the right price and VAT. Today those values have nowhere to land when a product is filled from the catalogue. The structure should hold them, by name and by member index, like its existing fields.

The structure declares its members as WDObjet fields and exposes them two ways. getMembreByIndex switches on indices 0 through 7, filling the Membre descriptor with the reference, the Java name, the static flag and the WL name. Any higher index is handed to the parent with pIndex - 8. getMembreByName compares the WL name against each known member and otherwise falls back to the parent. Whatever fills a product by member, probably the code that loads the GET_ProduitsParFamille_V3 result, can only reach those eight slots.

The two screens that now use the product need more than that. The product list is gaining a designation label and a selection handler that turns the tapped row into ProduitChoisie. The composition window shows sizes with a price for the current sale mode and validates a basket line. For that the product must carry designation, id_famille, reference, three prices prixl, prixe and prixp, and three VAT ids id_tval, id_tvae and id_tvap. The l/e/p suffixes are probably one per sale mode. Without these members the values are dropped or unreachable, and the basket line would lack its name, price and tax.

I'll add nine members and follow the existing pattern exactly instead of reading the raw catalogue response in each window. A second, ad hoc path would duplicate parsing and drift from the structure the rest of the project passes around. Designation and reference become WDChaineU like descriptif_produit. The ids become WDEntier4 like the existing integer members. The prices become WDNumerique(32, 6), which needs its import, so amounts keep exact decimals and don't pick up floating-point rounding before they are summed and taxed.

The indices matter most. I'll append the new members as 8 through 16 and leave 0 to 7 untouched, so anything addressing the existing members by position still sees the same thing. The fallback must then move from pIndex - 8 to pIndex - 17. If I forget it, the parent's first nine members would be skipped, and index 17 would no longer map to the parent's first member. Each new case breaks out of the switch like the others, so it picks up the shared tail that marks the member serialisable.

The WL names are lowercase and have to match the keys the catalogue sends. I still need to check those keys against the actual response, since a mismatch would silently leave a field at its default. A product that lacks a field keeps the default: an empty string, zero, or a zero price. The windows should be checked for how they treat a zero price or a zero VAT id for a sale mode. The windows themselves, and the procedures that load product details, change alongside this structure and need their own review.

A test should call getMembreByIndex for 8 through 16 and check each WL name and Java name. It should check that 17 reaches the parent's index 0, and that 0 through 7 are unchanged. It should look up each new WL name through getMembreByName and get the same object back. Filling a product from a sample catalogue entry should show the designation, reference and the three prices with their decimals intact.